The text-span helpers in AppUtils go by several inconsistent names. Colouring a range alone is called colorSpan, highlight or setForegroundColor depending on the caller, which makes them hard to find and easy to misuse. The report dialog here should use one consistent name and look exactly as it does now.

The report confirmation in TaskCheckActivity_ViewBinding builds its message with AppUtils.colorSpan. It colours characters 17 to 22 of "*若存在恶意举报，严重者将被封号\n确认举报？" in Color.RED. Elsewhere the same job goes through setForegroundColor or a highlight overload, while size, style and click spans use other patterns again. I am settling on one span-style vocabulary, with setColorSpan for a coloured range. I am not keeping the old names as aliases, because that would preserve the ambiguity this is meant to remove. Dropping them also makes the compiler flag every caller I miss.

This call site only swaps the method name. The arguments stay the same: the string, 17, 22 and Color.RED. The comment still holds: the end index equals the string length, so a change to the wording must move the range too. Every other caller across the app has to move to the new names in the same pass. A test should check that the dialog's message carries a single red foreground span from 17 to the end of the text, and no others.